SelectionActivity's delete confirmation, its selection observer, and its camera-result and resume hooks call methods by names that do not match the APIs they target. The dialog builder is driven through calls like a, b and c, the selection LiveData is subscribed with a, and the analytics, operation, camera and tracker helpers are called by names that no longer match the project's current ones. The class should again build against these APIs and read clearly. Behaviour must stay the same: same dialog texts and buttons, same delete flow, same request-code routing.

Right now the delete prompt takes the selection count once, logs an analytics event with it, and builds a dialog through unnamed calls. The calls follow a clear pattern. An a with a single string resource gives the title. A b with a formatted quantity string gives the message. An a with a resource and a listener gives the positive button, a b with a resource and null gives the negative button, and a trailing c shows the dialog. I am mapping each call by the shape of its arguments, not its letter, because a and b each stand for two different builder methods. The OK handler reads the selection again at the moment it fires, passes it to the operation model with the activity, and clears the selection. That ordering stays. The observer call a on getSelectionState is really observe with the activity as lifecycle owner.

I am renaming at the call sites rather than adding alias methods or wrappers to the helpers. Aliases would keep two names for one action alive. The new names are deleteItems on the action events, runMediaListOperation on OperationViewModel, handleCameraResult on CameraHelper, and onActivityResumed on AppTracker. They have to exist with matching signatures, and that still needs a look in those classes. Related screens probably need the same cleanup, and so do any other callers of the old helper names.

A test should pin down several things. The dialog should show the delete title and the plural message built from the count taken when the prompt opens. OK should send the selection as read at click time to the operation model and then clear it. Cancel should do nothing. Request codes 1000 and 1001 should go to the camera helper, and other codes should fall through to the superclass. In onResume the tracker should still be called before super.onResume.